The web view client that proxies poster images, serves stored network bodies and recovers a crashed renderer is hard to follow. It leans on one- and two-letter packages and vague member names such as `dir`, `writes`, `trim`, `interfaceStore` and `network`. These names no longer match the rest of the project, which is moving to descriptive names, the standard UTF-8 charset and a new home for the file helpers. The client should build against the renamed classes and fields. It should keep exactly the same behaviour for image caching, `/net/` bodies, renderer recovery and the page-finished check.

Today this client does three things. For `/img` requests on the app-assets host it takes the `u` and `w` parameters and clamps the width to between 64 and 1920. It keys the cache on a SHA-1 of "width|url" and looks for a `.png`, `.jpg` or `.none` file under the image cache directory. On a miss it downloads the image, downsamples it, re-encodes it and writes it through a per-thread temp file. For `/net/<id>` it checks the id against a pattern and streams the matching body file with `no-store`. When the renderer dies it tears down the WebView and builds a new one. Every one of these paths reaches into other classes through names that say little: `e3.Charsets`, `j2.AssetRoute`, `t2.NotFoundHeaders`, `z2.FileUtil`, `activity.interfaceStore`, `images.dir`, `images.writes`, `ImageCache.emptyResponse`, `NetClient.ID_PATTERN`, `BodyStream`, `rootLayout`, `webView` and `uiDirectory`.

The need comes from the surrounding code being renamed. `PlayerBridge` is already switching its downloader to `NetFileStore` and using `StandardCharsets.UTF_8`. The file helpers now live in a `files` package, and `DownloadTask` writes bodies into `loader.cacheDir` with ids that must match `idPattern`. Once those classes and the activity's fields change, this client stops compiling. I would rather give it the same vocabulary than keep thin aliases around. So the activity fields become `cache`, `net`, `root`, `web` and `uiDir`. `ImageCache` exposes `cacheDir`, `generation`, `trimCache`, `notFoundResponse`, `fetchBytes` and `mimeTypeOf`. The body stream class becomes `SelfDeletingInputStream`, which names what it does.

For the charset I use `java.nio.charset.StandardCharsets` directly instead of a project wrapper. It is always available on the platform, and the other files are converging on it. `AssetRoute` and `RouteEntry` move under `app.assets`, and `NotFoundHeaders` moves under `app.collections`. I leave `Checks`, `NumberParser`, `AssetPathHandler` and `MathUtils` alone because they are outside this rename.

The main risk is changing behaviour by accident, so the logic stays the same apart from names. The clamp bounds stay 64 and 1920. The miss marker still suppresses refetching for 3600000 ms. The write counter still resets and trims only after it exceeds 200. Non-http sources and fetch failures still get the same empty response, now called `notFoundResponse`, and it still needs a look to confirm its body and status really are unchanged. An empty, non-matching or missing `/net/` id still gets the text/plain 404 with `NotFoundHeaders.INSTANCE`. Recovery still stops the player, removes and destroys the old view before creating the new one, and loads the shell with `recovered=1`.

Other places must follow. `MainActivity` needs its fields renamed, including every other reader of `webView`, `rootLayout` and `network`. `ImageCache`, `NetFileStore` and the stream class need matching member names. Anything else that imports `z2.FileUtil` or `e3.Charsets` probably breaks too and needs a search across the project. The bridge construction in recovery now passes `activity.net`, so the `PlayerBridge` constructor has to accept a `NetFileStore`.

Tests should pin down the following:
- The cache filename for a given width and URL is unchanged.
- Widths of 5000 and 1920 map to the same file.
- A missing or `ftp:` source returns the not-found response without touching disk.
- A fresh `.none` marker blocks a refetch.
- A non-matching or unknown `/net/` id yields status 404, and a body written by `DownloadTask` is served with `Cache-Control: no-store`.
- After renderer loss, `activity.web` is a new instance attached to `activity.root` and has the bridge registered.